Customs accounts carry custom cards, and the cards screen has to treat them as such. A custom card's About should list what the bank reports for that card: status, plan, type, limit and the SMS and e-mail informing. It should not list the account's requisites. The actions on a card should depend on its status. An active card offers About and informing. A blocked card shows its blocking warning and offers only About, and that sheet's Share passes on the bank's requisites text. None of this is checked today, so a regression would go unnoticed.

The cards test currently covers the basic path. The cards of a card account are fetched from the bank and shown in the pager. The account is handed to CardsActivity the way AccountActivity.openCards does it, as a Bill plus the company id. Nothing exercises a customs account, the About sheet's contents, or how the action list reacts to a card's status. Those behaviours depend on the bank's card data, not the account's, so I want tests that run against the stand and read what the user actually sees.

The first problem is getting a realistic customs account into CardsActivity. I could build a Bill by hand as the existing helper does. But a custom card is recognised from fields of the account as the bank lists it, and guessing those fields in the test risks testing my guess instead of the app. So I fetch company 3's accounts through AccountRepoImpl, using a DI that extends KodeinDI.appDi and imports accountModule. I pick account 40802810700000000007, convert it to a Bill, and parcel it the way the activity receives it. Then I open the cards with openCards, wait for "2200 **** **** 7007", wait until tlMain has two tabs, and select the second tab, which holds the card's actions.

For the About sheet I read the rows of the InfoSheetFragment's rvInfo as title-to-content pairs. A RecyclerView only binds the children it lays out, so a single read would miss the rows below the fold. I therefore read at position 0, scroll to the last item, wait for layout to settle and read again, then merge the two maps. This mirrors a user scrolling. It also means Share, which ends the list, is bound by the time I click btnMain.

For the custom card I assert these values:
- the status row holds card_info_status_1;
- the type row holds card_info_type_5;
- the SMS row holds "+79161234567";
- the e-mail row holds the "not added" text;
- the number title is card_info_number_card_hd;
- there is no INN row, which shows that the account's requisites did not leak in.

The limit is checked only for its prefix, "30 000,00", because the currency suffix is formatting I don't want to pin. I wait for "Таможенные карты" to appear among the values before reading, so the sheet has the bank's data and not a placeholder.

For the status test I wait until both About and informing are shown for the first card. Then I set vpTop to item 1 and wait for the blocking warning, the holder "SIDOROV SERGEY" and About to appear, with informing absent. Inside that sheet the status must read card_info_status_2. Share should start an ACTION_CHOOSER. I take the inner intent's EXTRA_TEXT and check that it contains "Счёт: 40802810700000000007" and "ИНН: 770312345678", the bank's requisites text.

The stand has to serve company 3's customs account, two cards with the second one blocked, and their card info. If those fixtures aren't there yet, that still needs a look. Parcelled from StatementsSteps and the fragments helper should already cover the plumbing. Every test stops the server in a finally block, as the existing one does.